DatacomStatement, like its sibling JDBC classes, still holds small pieces of clutter. There are temporaries that are assigned and then returned straight away, and a local set to null just before the method ends. These trip static-analysis warnings and make the code harder to read. The wanted result is cleaner code with exactly the same behaviour.

In DatacomStatement, get(Field) first sets a local to null, then assigns field.get(this) to it and returns it. executeQuery stores getResultSet() in rs only to return it. At the end of parse, after the parser's fields are copied into m_forUpdate, m_updateStmt and m_hostvars, the local parser is set to null. The method leaves scope right after that, so the assignment does nothing useful for garbage collection. None of these temporaries affect behaviour. Returning the expressions directly and dropping the null assignment keeps the same results and the same exceptions. The IllegalAccessException from field.get still propagates, and the trace call in executeQuery still runs before the result set is fetched.

I'm doing the same cleanup in the result set, parser and connection classes so the warnings go away across the driver. In the parser, I need to confirm that the removed locals had no side effects. A test only needs to pin down that executeQuery still returns the statement's current result set and that parse still carries the parser state over.